Opening one of the mod's menus from a block or an item takes a block of boilerplate. Each caller writes its opening data as a consumer, builds an anonymous MenuProvider, fills a scratch FriendlyByteBuf so the server-side menu sees the same data the client will receive, and then calls NetworkHooks.openScreen. The void bag and the fusion altar each repeat this. Opening a menu should take one call that gives the player, the title, the opening data and the menu's constructor. The server-side and client-side menus should still be built from identical data.

Today VoidBagItem's use handler checks for a ServerPlayer. It then defines an openData consumer that writes the player's block position and a byte, 0 for the main hand and 1 otherwise. After that it hands NetworkHooks.openScreen an anonymous MenuProvider. That provider's title is the "item.nevermore.void_bag" translation. Its menu factory makes a fresh FriendlyByteBuf over Unpooled.buffer(), runs openData into it and constructs VoidBagGUIMenu. The same consumer goes to the client as extra data. FusionAltarBlock has the same shape, except it writes only the altar's position. The important point is that both sides must read the same bytes, and each caller currently keeps that true by hand.

I'll move that pattern into a static helper on AbstractNevermoreMenu, since every mod menu already extends it. The helper takes the ServerPlayer, the title Component, the Consumer<FriendlyByteBuf> and a Forge IContainerFactory. IContainerFactory's (id, inventory, buffer) signature fits the existing menu constructors, so VoidBagGUIMenu::new and FusionAltarGUIMenu::new pass straight in. I considered a per-menu static opener instead, but that would just repeat the boilerplate in the menu classes. Taking a factory keeps one code path.

Behaviour should not change. The title keys are the same, and the bytes written are the same in the same order: the position, then the hand byte for the bag. The ServerPlayer guard stays with the callers. VoidBagItem still returns the super result, and the altar still returns SUCCESS. The callers lose their now-unused imports, including Consumer, Unpooled, MenuProvider and NetworkHooks. The abstract menu class gains those imports. A test should open the bag from the off hand and confirm that the server menu decodes hand 1 and the player position, and that the altar menu decodes the clicked position.